Rendered furniture thumbnails come out with the wrong colours, most likely with red and blue swapped, so saved images such as "chair1.png" do not match the model. The thumbnail processor should capture the frame in the byte order the screenshot conversion expects. It should also keep working with the engine's current scene processor contract, which probably now includes profiler support.

The thumbnail processor in RenderThumbnailState counts each shot with shotIndex and reads the offscreen buffer with renderer.readFrameBuffer(out, outBuf). It then hands the buffer to Screenshots.convertScreenShot and scales the result with ImageUtils.getScaledInstance. readFrameBuffer uses the renderer's default pixel layout, probably RGBA. convertScreenShot assumes BGRA, so the channels are misread and the colours shift. I could swap the bytes by hand before converting, but that adds a second pass over every pixel and repeats logic the renderer already has. Instead I'll ask the renderer for the layout I need, using readFrameBufferWithFormat with Image.Format.BGRA8. That format is still four bytes per pixel, so the existing outBuf keeps the right size and cleanup's outBuf.clear() needs no change. I'll note the expected byte order in a comment at the call.

The SceneProcessor interface probably now declares setProfiler(AppProfiler). This processor doesn't profile anything, so an empty override is enough, along with the AppProfiler and Image imports. A test should render an object in a known solid colour, such as pure red, and check that the centre pixel of the scaled thumbnail is red, not blue. That pins down the channel order end to end.